ActionRegistry's state can only ever hold null, so observers never learn which action was queued. Callers must add to the list, start the run and publish the action by hand, in an inconsistent order. Queuing an action should be one call that records, publishes and runs it.

Today ActionRegistry keeps a public `actions` list and a `state` built as `MutableStateFlow(null)`. Its inferred type is `MutableStateFlow<Nothing?>`, so no PendingAction can ever be assigned to it. Callers such as Playground do the work themselves. They add to `actions`, start `GlobalScope.launch` to run the action, and only afterwards set the state, so the run may begin before observers see it. I will type `state` as `PendingAction?` and add one entry point that takes the suspend lambda and a BaseHolder, builds the PendingAction with a fresh UUID, appends it, publishes it, and only then launches the run.

I launch in a `CoroutineScope(Dispatchers.IO)` rather than copying the GlobalScope call. Actions probably do blocking work, and I want a single clear place that owns the dispatch. This relies on the lowercase `runPendingAction`; PendingAction is built with positional arguments, so the name of its parameter does not matter. Playground's call site needs the new name. A test should check that after one call the list holds the action, `state.value` is that same action before it runs, the lambda is eventually invoked, and a later call replaces the state.